Interest scores collected while a user reads topics never reach the server by themselves. When a topic is opened, its scores are saved locally, but nothing marks that an upload is due. The main screen only sends personal data when an upload is already pending, so new scores sit unsent until something else happens to raise that state. Storing fresh scores should make an upload pending, so that the next start of the main screen sends them exactly once. The test should cover this whole path, starting from opening a topic instead of presetting the state.

Today HeadlineCache multiplies each of a topic's scores by its event weight and writes the results as AiheadlineInfo rows through infoDao. The main screen, through PersonalDataUploader, uploads only when ThemeConfig says an upload is pending. The current test skips the real path. It inserts a row with AiHeadlineInfoDao, calls theme.setUploadPending(true) itself, and then checks that MainTabActivity sends the scores once. Because the test sets the flag by hand, it misses that production code never sets it when scores are stored.

The natural fix is in HeadlineCache. Right after the insert loop succeeds, inside the same try, I will set the pending state with a new ThemeConfig built from AegonApplication.getInstance(). If the write throws SQLException, the flag stays unset, which fits because nothing new was stored. I could set the flag in AppNavigator.openTopic instead, but that would mark an upload pending even when no score was written. The storage code is the one place that knows new data exists. I will add a comment there pointing at PersonalDataUploader so the link is clear.

The test should go through the real entry point. It builds a CmsTopic with a "detail" event of weight 1 and a "game" score of 2.5, then calls AppNavigator.openTopic on a plain Activity. The write probably runs off the main thread, so instead of asserting right away I poll isUploadPending for up to 100 rounds of 20 ms. Then it starts MainTabActivity and checks that personalData is sent once, as before.

One trap is that HeadlineCache keeps a static instance holding DAOs from a database that an earlier test closed. This test must clear HeadlineCache.instance both before and after it runs. HeadlineClickListenerTest needs the same reset in its teardown, or whichever test runs second will write through stale DAOs. With those resets in place, the test pins down that opening a topic makes an upload pending and that the next start sends the scores exactly once.